Heart-rate upload currently marks every FRESH record as sent (DEPENDING), including ones the watch saves while the upload is under way, so those never get uploaded. Also, if the commit request is never queued, records still get marked. Only the records actually sent should change status.

Today commitAllNotSendHeartRateData reads the unsent records and calls commitReqHeartRateData. It then posts updateHeartRateDeliveryStatus(FRESH, DEPENDING) to the database worker thread, and that call moves every row whose status is FRESH. A heart rate the watch saves between the read and that worker task is marked DEPENDING without ever being sent. The status also moves when commitReqHeartRateData bails out because base info or the unipacket is null. The fix is to make commitReqHeartRateData return whether the request was queued. When it was, the caller posts an overload of updateHeartRateDeliveryStatus to the same worker handler, passing the array it read.

The provider manager then updates row by row, matching timestamp, rate and the from-status in a batched applyBatch. I'd rather not add an id column or a status-snapshot scheme. Matching on timestamp plus value could move a duplicate row that is identical but saved later. That seems acceptable. A failed batch is only logged. The test should block the DB handler, save a heart rate of 88 during the commit reply, and check that 72 leaves the unsent list while only 88 remains.